The view references on the search results binding have generic names like avatarImage, logoImage, listRecycler, shimmerTop, subtitleText and footerText. These say nothing about what each view does: the filter button, the back button, the key tab strip, the loading shimmer, the searching label, the date text. The names should match each view's role so the activity and its tests read clearly and are harder to get wrong.

Today the activity attaches the KeyTabAdapter to binding.listRecycler. The tests open the filter by clicking binding.avatarImage, find a tab's view holder in listRecycler, and check that shimmerTop is GONE once loading ends. Each of these names hides what the view is. I'm renaming the fields on ListLoadingBinding to the roles they play: filterImage, backImage, tabRecycler, loadingShimmer, searchingText, searchingBar, dateText. The constructor parameters, the setTag calls in ShimmerCarsBinding and its click listener fields get the same new names. In ShimmerCarsBinding the local String that holds the date LiveData value clashes with the new dateText field, so I'm calling that local dateValue.

Renaming does not change the argument order of the constructor, and the ClickListener ids and the observable field count stay as they are, so the wiring behaves as before. Every call site has to move to the new names: the adapter setup in SearchMainActivity and the three test usages. Other references to the old field names should still be searched for across the project. The tests already cover the behaviour that matters: clicking the filter launches the filter intent, selecting the Compact tab filters the list, and the loading shimmer is GONE after loading.